The load-options class has the opaque name Options2, which says nothing about what it holds. It is passed to every encoder, decoder, converter, ranker and model loader, so readers keep stumbling over it. Rename it to LoadOptions throughout so signatures read clearly, with no change in behaviour.

MultiServiceHandler takes Options2 in three overrides: encodeToFile, which casts data to a Resource wrapping a GifDrawable; convert, which reads the GifDrawable's buffer; and rank, which returns 1. None of them reads options, so only the parameter type matters here. Those overrides must match the interfaces they implement, such as Converter and ValueSource. Renaming only in this file would break compilation against those interfaces, and so would renaming only the interfaces. The class itself, the interfaces, and every implementer (model loaders, decoders, other converters and rankers) have to move together.

I am renaming in place rather than adding a subclass or alias, because the class is final and Java has no type aliases. The rename keeps the existing equals and digest logic unchanged, including the instanceof check. I still need to look for any remaining references, including comments, outside the files I am touching. A test only needs to confirm the build succeeds and that existing encode, convert and rank behaviour is unchanged.